The zip lookup helpers in AppUtils (finding a file header by name and finding a header's index) are typed against unreadable model types with single-letter fields such as `c`, `a` and `p`. This makes them hard to read and maintain. They also no longer line up with the rest of the extraction code, which is moving to the standard zip4j model, progress and utility types. I want these helpers to take and return the zip4j `ZipModel` and `FileHeader` types. Their lookup rules, return values and error messages must stay exactly as they are today, so callers see no change in behaviour.

Today `findFileHeader`, `findExactFileHeader` and `indexOfFileHeader` work on a zip model whose central directory sits behind a field called `c`. That directory keeps its header list in `a`, and each header keeps its name in `p`. The logic is fine; only the types are the problem. `findFileHeader` tries the name as given, then with backslashes turned into '/', then with '/' turned into backslashes. `findExactFileHeader` walks the headers, skips entries with blank names and returns the first case-insensitive match. `indexOfFileHeader` returns -1 for an empty list or no match. It throws when the model or header is null, when the central directory or header list is null, and when the header's own name is blank.

The need comes from the callers. The importer's unzip routine now opens archives through the zip4j `ZipFile` and uses `zipModel`, `centralDirectory` and `fileHeaders`. The Kotlin helpers that apply file properties and compute CRCs now take `FileHeader` and `ProgressMonitor`. If AppUtils keeps the old signatures, anything holding a zip4j `ZipModel` can no longer call these lookups. So the signatures have to move with the rest.

I could keep the old signatures and add overloads or small adapters that convert between the two models. That means two parallel type systems for the same data and a copying step that could drift. Since the field mapping is one-to-one (`c` to `centralDirectory`, `a` to `fileHeaders`, `p` to `fileName`), a straight retyping is simpler. I will import `ZipModel`, `FileHeader` and `CentralDirectory` and rename each field access in place.

I will leave the exception type `h.a.a.c.a_2` alone for now. Callers here and in the other files still throw and catch it, and changing it would widen the change well beyond these helpers. The raw `ArrayList` and the explicit casts to `FileHeader` also stay as they are, because `fileHeaders` is handed out as a raw list. Every message string stays byte-for-byte the same, including the existing "ccannot" misspelling in `indexOfFileHeader`, so nothing that matches on message text breaks.

The edge cases are exactly the ones the current code already handles. A null model, a null name, a null central directory and a null header list each throw their own message. An empty list yields null from the exact lookup and -1 from the index lookup. Blank header names are skipped rather than matched. Comparison is case-insensitive, so "A.TXT" finds "a.txt", and the first match wins when duplicates differ only in case. The indexing loop still re-reads the list through `zipModel.centralDirectory.fileHeaders` rather than reusing the local variable. That is harmless, and I keep it to avoid any behavioural shift. Every other caller of these three methods still needs a look to confirm it passes zip4j types after this.

A test should build a zip4j `ZipModel` with a central directory holding a few `FileHeader` entries. It should then pin down the following: an exact case-insensitive hit; a name stored with '/' found when asked for with backslashes, and the reverse; null returned for a miss; -1 for an empty list; the correct index for a match; blank-named entries ignored. It should also check that each null-input path throws `h.a.a.c.a_2` with its current message.